The result-screen tests write a VPN profile whose server address is 127.0.0.1, the plain loopback address the local test backend probably also uses. A check that the screen shows the connected server's address therefore cannot tell whether the value came from the saved profile or from somewhere else. The tests should use an address that only the profile can supply, so they actually prove where the shown address comes from.

Both ResultActivity tests, the connected one with the exit ad and the disconnected one that finishes without an ad, seed the cache directory with a profile.info JSON array: the "Japan-Tokyo" name, an address, port "1194", and the user and password. The address is currently 127.0.0.1. That is the most generic loopback value there is, and the mocked backend (the one driving startHeart and the ad loading) probably listens on loopback too, so the address may already appear elsewhere in app state. An assertion on the displayed address, or on whatever the result screen reports, could then pass by accident. I'm switching both tests to 127.0.0.41. It is still a loopback address, so nothing ever tries to reach a real host, but it is distinctive enough that only the profile file could have produced it.

I'm changing only the address element of the array and leaving the port, credentials, connected_time offsets, count_show and the City stored under connect_server untouched, so the timing and heartbeat expectations keep meaning the same thing. No other files change, but I still need to check every assertion or fixture that expects the old address and update it to match. The tests should pin down that the address on the result screen is exactly the one read from profile.info.